In FlashcardsService.recordSession, the previously stored streak state sits in a local called s0. The name says nothing about what it holds, which makes the streak and daily-goal logic harder to follow. It is also easy to confuse with the freshly built state. Give that value a name that says it is the stored state loaded at the start of the call. Keep the streak, longest-streak and goal behaviour exactly as it is now, so readers and future changes have a clearer base.

Right now recordSession reads the stored state once through loadStreak() into s0. Every decision then reads from it: whether today matches todayDay, whether a session already counted today via lastSessionDay, the prior count, whether the goal was already met, the inputs to nextStreakCount, and the fallback that replaces a dailyGoal of zero or less with 10. The result goes into updated. With the pair s0/updated, the reader has to guess that s0 means "before". I'll rename it to saved. That name says where the value came from and contrasts with updated. I prefer it to something like prev or old, because those could be mistaken for the previous day's figures, and the method already deals with day boundaries. It is a purely local rename inside the synchronized block, so no signatures or callers change.

The risk is a missed occurrence or a changed condition, so I'll keep every comparison as it is. Those are sameDay && todayCount >= dailyGoal, the sessionToday branch that keeps both counters, and maxOf(longestStreak, newStreak). Anything beyond this method that mentions s0 probably needs only a quick search. The existing tests should cover it unchanged, and they should pin down three things. Going from 9 to 10 with a goal of 10 reports the goal met, and going from 10 to 11 does not. A second session on the same day leaves currentStreak and longestStreak alone. A stored dailyGoal of 0 comes back as 10.